The place landing screen wires its back button to `R.id.doc_btn` and its home logo to a hard-coded numeric id. That breaks when the layout is regenerated or shared with the other landing screens. Both views should resolve against the shared view ids, so the place screen behaves like the product and job landing screens.

Right now `PlaceLandingActivity` looks up `bottomButton` with `findViewById(R.id.doc_btn)` and casts it to `Button`. It registers the home logo click through `ViewClickUtility.setClickListener(findViewById(2131231172), this)`. The literal 2131231172 is a generated resource value, and nothing ties it to a named id. If resources are renumbered, the lookup probably returns null or the wrong view, and the click wiring fails silently or crashes. The sibling landing activities are moving to common ids `R.id.back_button` and `R.id.home_logo`, so I point this screen at the same names. The alternative would be a place-specific id. Sharing the ids keeps the `PlanningLandingActivity` subclasses uniform.

The place layout still needs a look to confirm it declares `back_button` and `home_logo`. The existing `(Button)` cast also has to hold, so the view behind `back_button` should be a Button. A test should open the screen and confirm that tapping the back button and the home logo both reach `onClick`, with no null lookup.